AppBarReceiptTutorialReminderBinding inflates its layout using a raw numeric resource ID. That number silently points at the wrong layout, or at nothing, once resource IDs are regenerated, and it is unreadable. The binding should reference its layout by name so it stays correct across builds.

Right now `inflate` calls `layoutInflater.inflate(2131624008, viewGroup, false)`. It then attaches the view to `viewGroup` only when `z` is true. The literal is a snapshot of whatever ID the resource compiler once assigned. Adding, removing or renaming any layout can shift these numbers, and nothing would flag the stale value at compile time. The fix is to import `com.weldavik.app.R` and use `R.layout.app_bar_receipt_tutorial_reminder`. I keep the detached inflation and the `z`/`addView` logic exactly as they are.

The same pattern probably appears in the sibling app bar bindings, so I'm converting them together. For each one I need to confirm which layout the old number really belonged to, not assume it from the class name. A test should inflate this binding and check that the root is built from the receipt-tutorial-reminder layout. It should also check that passing `z` true with a parent attaches the view.